The main screen fragment works, but its code is harder to read than it should be, and the neighbouring holder and adapter classes have the same problem. There is a redundant explicit superclass call in the constructor, and a needlessly parenthesised cast result when the counts are shown. Single-use local variables exist only to be passed on once, and an import will have no remaining use. I want this code tidied so it reads plainly, with no change to what the user sees: the same count labels, the same skin background and the same new-playlist dialog.

The `MainFragment` constructor calls `super()` explicitly and then takes `MyApplication.instance.skin` and sets `target` to 0. Java inserts that superclass call on its own, so writing it out adds nothing. In the data callback, the object is already cast once into the local `info`, yet every field read wraps it again as `(info).songCount`, `(info).playlists` and so on. The wrapping is harmless but makes readers look for a second cast that does not exist. Both can go: I drop the constructor call and read the fields straight off `info`.

Two places hold a value in a local that is used exactly once. The skin background branch stores `SkinManager.getCurrentSkinItem(activity)` in `peek` only to hand it to `getSkinBackground`. The playlist-add click builds a `PlaylistEditDialog` in `dialog` only to call `show` on it. I inline both into one expression each. The call order and arguments stay identical. A null skin item reaches `getSkinBackground` exactly as it did before, and the dialog still gets null, null, 0 and the same fragment manager. Once `peek` is gone, the `SkinItem` import probably has no other use in this file. I still need to search the file before deleting it so the build does not break.

I considered a larger refactor, such as pulling the five `setCountText` calls into a helper or moving the background choice into `SkinManager`. I rejected it because this pass is meant to leave behaviour untouched and easy to review. The same spirit applies to the related holders. Constructor parameters named `adapter` that actually receive a fragment get renamed to `fragment`. Raw visibility numbers become `View.VISIBLE`/`View.GONE`, and the pick action string becomes `Intent.ACTION_PICK`. The search holder also switches from `currentMusic` to `allMusicSet`. That matches its comment about queueing the whole set, so it deserves its own check rather than being treated as a pure rename.

A test should confirm that the counts still render in parentheses, so 42 songs reads "(42)". It should check that the playlist list is only updated when `adapter` is non-null. It should also check that tapping the add button opens the edit dialog, and that the background follows the current skin item when the fragment's own skin is not used.